When a user saves a wish, the name they type for the wish recipient is ignored. The request sends the name already stored on the selected item instead, so edits to the person's name never reach the server. The typed name should be sent.

In WishPresenter, the save request builds two maps, objectMap and httpParams, with the same keys. Most of the user-editable fields, such as wish_birthday_str and wish_birthday, already come from the view through getters like getWishBirthdayStr and getWishBirthdayLong. wish_name is the exception. It is read from shengPin.getWish_name(), the model for the selected item, so whatever the user types into the name field is dropped and the stale or empty stored value goes out instead.

The fix is to read the name from view.getWishPersonName() for both maps, matching the birthday fields. The ID fields, such as user_goods_id and user_wish_id, keep coming from shengPin, because they identify the record rather than hold input. I should check that getWishPersonName exists on WishView and is implemented by the activity or fragment. I also need to decide whether an empty name is allowed or should be validated before sending. A test should confirm that both maps carry the view-supplied name, not the model's.